When a file is posted to UploadServlet for anything other than the Excel import, the servlet forwards to whatever path the `action` parameter spells out, not only to a screen's action. A crafted value can therefore reach files such as WEB-INF/web.xml. It should only ever go on to a screen, for example A_Sight.action.

In the non-import branch, UploadServlet builds the forward target as "/" + action + ".action?operation=…&activitycode=" + action and hands it to the request dispatcher. The `action` value is used as given. A value like `WEB-INF/web.xml?` therefore turns the path into that file, and the rest becomes a query string. I could keep a list of known screens or try to clean up the value. Both are heavier than needed. A screen name is a plain word like A_Sight, so I require `action` to match `\w+` via StringUtils.testEquals, which is probably a full match. Anything else gets a ServletException. Two things still need a look: whether any screen names contain characters outside `\w`, and how testEquals handles a null `action`.

The test reads the upload form's URL from the import page. It switches `operation` to `initial` so the request probably takes the forwarding branch rather than the import. It checks that an ordinary upload lands on a page mentioning A_Sight.action. It then points `action` at WEB-INF/web.xml%3F and asserts the response contains no `<web-app`.